Tidy the sword hit tests. The lightning-strike check in SwordHitsTest spells out the fully qualified java.util.List instead of using an imported name, which reads awkwardly next to the other tests. The tests should read cleanly and consistently, and their behaviour should stay the same.

Right now the SMITHSWORDHEART test asserts that the recorded commands equal a list holding the single string "summon lightning_bolt ~ ~ ~". It builds that list through the fully qualified java.util.List.of. Nothing is broken. The inline package name is just noise, and it sits apart from the static-import style at the top of the file. I'll add a plain import of java.util.List and shorten the call to List.of. I considered a static import of List.of, but a regular type import matches how the other imports are written.

The same cleanup belongs in PharaohsCurseTest. There the loop over level.entities is typed as Object and then cast to ItemEntity, and it should iterate as Entity instead. That probably depends on level.entities being declared with an Entity element type, which I still need to confirm. Neither test's assertions change, so the existing expectations on commands, source positions and drops are what must keep passing.